The pairing screen's permission checks and its Bluetooth-on check go through a helper and a field name that the rest of the app no longer agrees on. Other parts of the pairing flow check permissions through the standard AndroidX ContextCompat, and the BLE client exposes its adapter under a different name. Until this screen matches, it drifts from the rest of the flow and may not build. The screen should behave as it does now. It should ask for BLUETOOTH_CONNECT and BLUETOOTH_SCAN from API S on, and for fine and coarse location before that. It should treat a missing adapter as Bluetooth being off.

Today hasBluetoothPermissions in PairingFragment calls checkSelfPermission on compat.ContextColors. On Build.VERSION_CODES.S and later it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be PERMISSION_GRANTED. Below S it requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The poll path then reads ChairApplication.instance.bleClient.bluetoothAdapter, and a null value leaves isEnable false. The device-list binding has already moved from app.compat.ContextColors to androidx.core.content.ContextCompat for its BLUETOOTH_CONNECT check. The client's adapter field also no longer goes by bluetoothAdapter.

I want to import ContextCompat and route all four checks through it. I'd rather not keep ContextColors around as a wrapper. The library method takes the same context and permission string and returns the same PERMISSION_GRANTED comparison, so the logic and the SDK branch stay as they are. For the adapter I only rename the read to bleClient.adapter. The null guard and the "null counts as off" rule stay untouched. Before renaming I still need to look at the BLE client class and confirm the adapter field is actually called adapter. I should also check whether anything else still imports the compat ContextColors.

This file pairs with the new kind-5 deferred step in l_2. That step reads fragment.isPollingScheduled and fragment.binding, so both must stay reachable from outside the fragment. A test should cover three cases. On API 31+ with one of the two Bluetooth permissions denied, hasBluetoothPermissions returns false. On an older API it depends only on the location pair. A null adapter makes the poll treat Bluetooth as disabled.